The reward dialog's ad calls are hard to follow and out of step with the rest of the app. Placements are read from fields with meaningless names, so nobody can tell which ad unit a button uses. The helper calls also use an older set of names that the other screens are moving away from. I want the dialog's "continue" and "watch for reward" buttons to use the same ad API and readable placement names as the other screens. The ads shown, their fallback order and when they reload must not change, so users see no difference.

Today the dialog reads placements from `c_2.h`, `c_2.k` and `c_2.m`. Those names say nothing about what the placements are for. It calls `AdManager.canShow`/`show` for the continue interstitial. The reward button calls `isRewardedReady`/`showRewarded`, falls back to `isReady`/`show`, and then reloads with `preload` and `load`. The other ad screens are being moved to one `AdManager` surface and to an `AdsConfig` holder whose fields carry descriptive names. This dialog is one of the call sites that would otherwise stay on the old names, so I bring it in line.

The mapping has to keep each slot the same. `c_2.h` becomes `AdsConfig.bannerAdUnitId`, `c_2.k` becomes `nativeAdUnitIdAlt` and `c_2.m` becomes `rewardedAdUnitIdAlt`. These match how the other screens map the same fields. Some of the new names don't obviously fit how the dialog uses them, for example the rewarded call reading a "native" id. Even so, I keep the values exactly as they are rather than swapping to a field that sounds better. Changing which unit is requested would change what users see. The method calls map one for one. `canShow` becomes `shouldShowInterstitial`, and `show` becomes `showInterstitial2` in both the continue and fallback paths. `isRewardedReady`/`showRewarded` become `isRewardVideoReady`/`showReward2`. `isReady` becomes `isInterstitialReady`. `preload` becomes `loadBackupInterstitial`, and `load` becomes `loadRewardVideo`. I also still need to check which `AdManager` this file imports, so it resolves to the same class the other screens now use.

The control flow stays the same. Continue shows the interstitial when allowed and otherwise dismisses. The reward path prefers the rewarded ad, falls back to the interstitial or a loading toast, and reloads both only when the rewarded ad wasn't ready. The existing comment already describes this. A test should stub readiness and check three cases. When the rewarded ad is ready, `showReward2` gets `RewardResultCaller` and nothing reloads. When only the interstitial is ready, `showInterstitial2` gets `RewardAdCaller` and both loads run, `loadRewardVideo` with the rewarded placement. When neither is ready, the toast appears and both loads still run.